When a page is destroyed, the recording-prompt singleton resets the prompt flag and the two counts, but it keeps holding the destroyed page's context until the next page sets a new one. A finished page should not stay referenced after it is gone.

Today ZFRecordVideo is a singleton. The prompt builds an AlertDialog.Builder from getContext(), which must have been set through setContext beforehand. ondistry is called when the page is destroyed. It resets alerted to false and sets roomNumb and currentNumb to 0, but it leaves the context in place. The singleton therefore keeps the dead page's context alive until some later page replaces it. I will add setContext(null) to ondistry so the reference is dropped along with the rest of the page state. I prefer this to making every caller clear the context itself, because ondistry is already the single place where per-page state gets reset.

One edge case remains. A prompt that fires after ondistry and before the next setContext would pass null to the builder. The existing comment already requires setContext before the call, so that ordering rule still holds, and I will update the comments to mention the drop. A test should check that getContext() returns null after ondistry, and that alerted and both counts are reset as before.